The UMDAc optimizer has redundant casts: one where the truncation count is computed in the constructor, and one in eagerSample along with a needless temporary variable. They add noise and trigger IDE and lint warnings. Clean these up without changing any results.

The constructor computes iTruncatingIndividual as Math.round of fTruncRatio times iSampleSize, with iSampleSize explicitly cast to float. fTruncRatio is probably a float, given that cast and the name. Multiplying a float by an int already promotes the int to float, so dropping the cast leaves the same float product. Math.round(float) still returns an int, so the rounded count is unchanged. I should confirm fTruncRatio's declared type. If it were a double, the product would become a double, Math.round would return a long, and the assignment would no longer compile.

In eagerSample, cloning a double[] already yields a double[], so the cast and the local daSample add nothing. Returning daMean.clone() directly still gives the caller a copy, so the model's means stay protected. Nothing else needs to change. Any existing tests on the truncation count and on eagerSample returning an independent copy should pass unchanged.